The generated data-binding classes, starting with TermsConsentBinding, use short, unclear names that do not match the androidx.databinding API. The component type is imported as c_2, and the lifecycle methods are called g(), i(), j(), l(), m() and o(), with o() taking a d3.k_2 argument. This makes the bindings hard to read, and they cannot be checked against the real ViewDataBinding contract. The bindings should use the library's actual names and signatures, so that the classes compile against androidx.databinding as intended and a maintainer can follow what each method does.

TermsConsentBinding imports androidx.databinding.c_2 and passes it to its super constructor. It maps its views with ViewDataBinding.l(..., 4, null, idIndexMap) and calls j() from the constructor. j() sets dirtyFlags to 0x1L and then calls m(). g() resets dirtyFlags to zero. i() returns true while dirtyFlags is nonzero. o(d3.k_2) always returns true. These do the same jobs as DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable in androidx.databinding, so I'm renaming each one to the library name. None of the logic changes. The dirtyFlags starts at -1 and is set to 1, the synchronized blocks stay, and the view casts from the bindings array stay as they are.

The real ViewDataBinding contract also declares an abstract onFieldChange(int, Object, int). This class observes no fields, so the method has to be added and can simply return false. setVariable has to take the library's (int variableId, Object) form in place of the single k_2 parameter. It will still ignore both arguments and return true, which keeps the current always-accept behaviour. The javadoc on dirtyFlags names the old methods, so I'll rewrite it with the new names, keeping what it says about -1 setting every bit.

This is part of a broader pass. StudentDashboardBinding2 and SupportDocBinding get the same renames and the same onFieldChange stub. CitEditChildBinding2 switches its watchers to InverseBindingListener and TextViewBindingAdapter. The shared bases, PlainViewBinding and the others, probably need matching signatures, and I still need to check them. The main thing to verify is that the class compiles against the real library. At runtime, a test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable accepts any id and value, including null, and returns true, and that onFieldChange returns false.